The OFAC screening form no longer builds. The payment method screening request model now exposes its fields as plain properties rather than setter methods, and the birth date field's validity check is now a method call rather than a property. Every place in the form that fills the request or checks the birth date fails to compile. The form needs to be brought in line with these APIs so the project builds again. The request it produces must not change: the same address, birth date, name, self-verified and middle-name-optional values, the same empty-string fallbacks, and the same birth date validation.

Right now the form fills `PaymentMethodScreeningRequestModel` through calls like `setAddressLine1(...)`, `setCountry(...)`, `setBirthDate(...)`, `setSelfVerified(true)`, `setNameFirst(...)` and `setMiddleOptional(...)`. Validation reads `edtBirthDateOFAC?.isValidComponent` as if it were a property. Both styles depended on the accessor shape those types used to have. The model now declares its fields as properties, so Kotlin does not accept the explicit `setX` calls. The birth date component now declares `isValidComponent` as a function, so the property-style read does not resolve. That is the whole cause. Nothing here is a logic bug, just call sites out of step with the declarations.

The fix is to assign the properties directly, for example `addressLine1 = ...`, `country = ...` and `birthDate = ...`. The two booleans use their `is`-prefixed names, `isSelfVerified` and `isMiddleOptional`. I also call `isValidComponent()` with parentheses. I could add Java-style setter shims to the model so these call sites stay as they are, but that duplicates the properties and works against the direction the rest of the codebase is taking. The RP variant of this form and other screens are being moved to property access the same way. Keeping this file consistent with them is cheaper than adding compatibility methods.

Behaviour has to stay exactly the same. Every address field still falls back to an empty string when `getAddressView()` is null. The country is still the selected country's `countryCode`, or empty. The birth date still comes from `getDateFormatToSendDateToAPI()`, not the display format. Self-verified is still always true. Middle-name-optional still mirrors the checkbox and defaults to false when the checkbox view is missing. In the validation block, only the `== false` comparison matters. A null binding still skips the branch, and a false result still calls `handleErrorValidation()` and clears `isValid`.

The full-name splitting path gets the same mechanical treatment. With one token, first is that token, middle and last are empty, and middle is optional. With two tokens, it sets first and last, leaves middle empty, and marks middle optional. The else branch takes three tokens as first, middle and last, with middle not optional. On any exception it falls back to the first-name field text, clears middle and last, marks middle optional, and prints the stack trace. I keep all of these assignments and their order unchanged. They are plain value writes, so swapping setter calls for property assignments cannot change the result.

Other call sites need the same alignment. The RP screening form builds the same request and also reads `txtSelectCountry` through its getter. The list-click listener overrides lose their generic type parameter to match the interface. Other screens use property access on the error and enrollment models and positional arguments where named ones no longer apply. I still need to grep the project for any remaining `setNameFirst`, `setMiddleOptional` or `isValidComponent` uses I haven't touched, because any one left behind keeps the build broken.

A test should build the request from a form with known address, birth date and name values. It should check each field on the model, including that `isSelfVerified` is true and that `isMiddleOptional` tracks the checkbox. It should also cover the empty-string fallbacks when views are absent. For the name split, it should pin the one-, two- and three-token cases and the exception fallback. On validation, it should confirm that an invalid birth date makes the check fail and triggers the error display, and that a valid date does not.